Calling deleteFirstSegment while a snapshot is open can retire the oldest segment that the snapshot still reads from. The snapshot is then left pointing at a closed proxy whose file has been moved and deleted, so a later get on that snapshot fails or returns nothing. The same hazard exists if a merge is running at the same moment. Retiring the oldest segment should leave things alone and report false while a snapshot or merge still depends on it, so that readers holding a snapshot keep seeing consistent data until they release it.

Today deleteFirstSegment takes the data exclusive lock and returns false if fileIOProxyList holds 3 or fewer entries. Otherwise it reads the first and last rows of the oldest proxy and passes them to the predicate. If the predicate accepts, it rewrites the meta under the meta lock. That moves the FileInfo into deletedWALList, rebuilds the proxy list from what is still loaded, and swaps fileIOProxyList. After that it closes the proxy, drops its disk buffers, and moves and deletes the file. Nothing checks whether anything else still holds that proxy. The existing comment already says readers that copied the list earlier may still hold it.

A snapshot is exactly such a reader. It keeps its own view of the segments and outlives the lock that deleteFirstSegment takes, so the data lock alone cannot protect it. A merge is the other long-lived user of the oldest segments. From what I can tell, both already coordinate through the `merging` AtomicBoolean, and an open snapshot holds that flag until releaseSnapshot. I should confirm this in the snapshot code before relying on it. If it holds, the least invasive fix is for deleteFirstSegment to claim the same flag. I would do a compareAndSet(false, true) before doing anything else, return false if it is already taken, and reset it in a finally block.

I could add reference counting on each FileIOProxy, or track open snapshots in a set and skip only the proxies they reference. Either would let deletion go ahead whenever a snapshot does not touch the oldest segment. Both need new bookkeeping across the snapshot and merge paths, and the gain is small. Retiring segments is opportunistic, and the caller simply retries later. Claiming the existing flag also keeps deletion from running alongside a merge, which rewrites the same segment list. A false return already means "not now", so callers do not need to change.

Ordering matters. I take the flag outside dataX_lock, so I never hold the data lock while waiting on the flag, and the flag is never waited on anyway. The finally block has to reset the flag on every exit path. That includes the early "3 or fewer" return, a predicate that rejects, a lock timeout, and the DBOpeException thrown when a proxy is not loaded. Otherwise one failure would block all future merges and snapshots. The flag is set only after a successful compareAndSet, so the finally never clears a flag owned by someone else, because the early return sits before the try. The body inside the lock stays as it is, just nested one level deeper. The doc comment should say that an open snapshot or a merge also makes the call a no-op.

One subtlety: while deleteFirstSegment holds the flag, an attempt to open a snapshot or start a merge will see the flag taken. Whatever those paths already do in that case, such as failing or waiting, now applies during deletion as well. I should check that this is acceptable, but deletion is short, so it is probably fine.

The test should write three keys, fsyncing after each so they become separate segments, then open a snapshot. Calling deleteFirstSegment with an always-true predicate should then return false. The snapshot must still return "a" from the oldest segment, which proves the segment was neither closed nor moved. The test then releases the snapshot and closes the store. Ideally a second check confirms that deletion works again once the snapshot is released and enough segments exist, so the flag is shown to be freed.